When the contact-selection screen opens a second time with contacts already picked (the search screen, launched with request code 7), that screen does not get the current selection. It should receive the selected contacts so already-chosen people are recognised, not dropped or shown as unselected.

Right now the launcher puts selectList, a list of UiSelectContactData objects, into the bundle with putSerializable under "arg_group_list". The comment says onCreate reads that same key with getStringArrayListExtra. That read expects an ArrayList of Strings, but it gets an ArrayList of data objects, so the receiver probably ends up with a list of the wrong element type or a cast failure. I could make onCreate read a Serializable of UiSelectContactData instead. But the receiving side is built around string identifiers, and the data objects may not serialize cleanly anyway.

So I'll convert at the sender. I map each entry to data.fc.getUserName() and store the result with putStringArrayList. A null selectList stays null, so the receiver's existing null handling, which still needs a look, works as before. An empty list becomes an empty list. A test should launch with a populated selection and check that onCreate gets exactly those user names in order.